Implementations of HttpRequest.HttpResponseListener give their callback parameters different, often misleading names. In the today-lessons adapter, onSuccess calls the response body "msg" and the other parameter "entity", so a reader has to guess which one holds the JSON. The callback parameters should be named the same way everywhere, so it is obvious which one to parse.

In TodayLessonAdp the room request's listener names its parameters des/errCode for onNetError, entity/msg for onSuccess, and des/retCode/msg for onWebServiceError. The Gson call parses msg, and a comment has to explain that it is msg, not entity. Other listeners name these same slots exception/responseCode, tag/resultJson, result/netCode, and appCode/json. That spread is the whole problem, because the names hide which value carries the payload. I am settling on url and code for onNetError, url and data for onSuccess, and url, code and msg for onWebServiceError.

Java overrides do not care about parameter names, so I only rename and leave the logic alone. closeBar still runs in every callback, and the RoomInfo still comes from the body. I also keep the comment but reword it to say data rather than msg, since it still warns that a null from Gson would throw. VideoClassAdp, VideoBoughtFragment and MyTimetableActivity get the same renames, plus clearer names for nearby parameters like refresh becoming isRefresh and nextPage becoming page. No test is needed beyond making sure everything still compiles and each body still parses the same argument.